The shared UI helper that many screens call, for checking a bottom-navigation item, converting dimensions to pixels, interpolating colour channels and building strings, has an unclear class name and single-letter method names. Callers such as the colour blending in GeneralUtils are hard to read and review. Give the helper and its methods descriptive names so call sites say what they do, with behaviour unchanged.

In GeneralUtils the colour blend converts the end colour's red, green and blue channels to linear space. It then calls a_2.a four times, passing the end value, the start value, the fraction and the start value again. That produces interpolated alpha, red, green and blue. Elsewhere the same class is called as a_2.f to check a bottom-nav item by index, a_2.b to turn a unit and value into pixels, and a_2.g to append pieces to a StringBuilder. None of those names tells a reader what happens. I am renaming the class to UiHelpers and the methods to interpolateChannel, setNavItemChecked, toPixels and appendAll, while keeping the same package and signatures. Adding wrappers or aliases would leave two names for one thing, so I won't.

Argument order has to stay exactly as it is. The start value is passed twice in the interpolation calls, and I won't reorder or simplify that as part of a rename. Every caller has to move in the same change: the activities and fragments that check nav items, the margin code using toPixels, and the push-notification key logging. Otherwise the build breaks. A test should pin that blending a colour at fractions 0 and 1 still returns the start and end colours.